The transaction list adapter now uses the app.finance Transaction class. That class has no fields for attached photos, the transfer's other wallet, row kind, or recurring and debt links, and it has no title method. The list cannot compile or show these until Transaction carries them.

Transaction in app.finance holds the stored columns, such as icon, walletName and currencyCode. TransactionAdapter2 now imports this class in place of model.Transaction. It calls getTitle(context) and reads color directly. It also reads photos, a comma-separated list of up to three paths. So Transaction needs those members. The list also needs the other wallet of a transfer, a kind to tell the synthetic opening row from stored ones, and recurring and debt ids, which probably drive navigation to screens like RecurringDetail.

These are display data, not table columns, so I mark each with Room's @Ignore to keep the schema unchanged. kind defaults to 1 so every stored row counts as real, and only the opening row sets 0. getTitle falls back to categoryName and then to an empty string, so a null or empty title never shows as "null". It takes a Context to match the call site, although the body does not use it yet. A test should pin the title fallback order and the kind default.